The goods/face list screen reads badly in source: it disables over-scroll on its list through an unclear helper, `android.support.v4.view.at.c(...)`, with a bare `2`. It also refers to the pull-to-refresh mode through a `PullToRefreshBase$Mode` import that does not match how the enum is referenced elsewhere. The screen should behave exactly as now: over-scroll disabled, pull-down only at first, pull-up enabled when a response says more data exists. It should do this through named, public support-library calls and the normal nested `Mode` type, so the code is readable and builds cleanly.

Today `FaceListAct` sets the list to `PULL_FROM_START` before any data arrives. When a response comes back it reads `KEY_FINISHED` with a default of `true`. True or missing keeps `PULL_FROM_START`, and false switches to `BOTH`. In `initRootViews` it calls `android.support.v4.view.at.c` on the refreshable view with the literal `2`. That call is what turns off over-scroll, but nothing in the name says so. The `PullToRefreshBase$Mode` import treats the enum as if it were a separate top-level class. Elsewhere the project refers to it as the nested type `PullToRefreshBase.Mode`, and I expect that is the form that resolves.

I'll call `ViewCompat.setOverScrollMode(listView.getRefreshableView(), View.OVER_SCROLL_NEVER)`. `OVER_SCROLL_NEVER` has the value 2, so behaviour doesn't change, and the intent becomes visible. I'll also drop the `$Mode` import and write `PullToRefreshBase.Mode.PULL_FROM_START` and `.BOTH` at both call sites. `PullToRefreshBase` is already imported, so qualifying through it is enough here. I'm not adding a `Mode` import in this file. Adding a constant of my own for 2 would only move the mystery, since the framework already names it.

The same `at.c(..., 2)` pattern appears in other screens: find, honey detail, recent online, select friends, album list and find detail. They should all move to `ViewCompat` in the same pass. The listener types implemented under unclear names (`pull2refresh.l`, `android.support.v4.view.cc`) become `OnRefreshListener2` and `ViewPager.OnPageChangeListener`, with their callbacks renamed to match. Further files probably need the same treatment and still need a look.

A test should check three things after setup:
- the refreshable list's over-scroll mode is `OVER_SCROLL_NEVER` and the initial mode is `PULL_FROM_START`;
- a success response with `KEY_FINISHED` false gives `BOTH`;
- a response where it is true or absent stays at `PULL_FROM_START`.